DeviceListActivity binds to BluetoothDevicesService with a bare literal flag of 1, and a comment has to explain that this means BIND_AUTO_CREATE. Readers should see the intended binding behaviour directly in the call. Runtime behaviour must not change.

In onCreate, DeviceListActivity builds an intent for BluetoothDevicesService, calls startService on it, and then calls bindService(i, ServiceConn, 1). The comment says the service is started before it is bound, so it keeps running after unbind until stopService. It also says that flag 1 is BIND_AUTO_CREATE. The magic number only makes sense with that note. If someone edits the flag or the comment without the other, they drift apart. I will pass the platform's named BIND_AUTO_CREATE constant, which the Activity can reach as a Context subclass, and drop the now-redundant sentence from the comment. The part about start-before-bind lifetime stays, because it still explains why startService comes first.

BIND_AUTO_CREATE is the platform constant whose value is 1, so the service lifecycle does not change. No test is needed beyond checking that binding still creates and connects the service.